The payment tests can only run a game-thread call to completion before doing anything else, so no test can click a dialog that appears while the call is still blocked. That leaves the exit prompt untested, and if a call never returns, the test hangs forever instead of failing. I want tests that show three things. The exit prompt appears only for China Mobile SIMs, and both of its buttons behave correctly. The Baidu backend starts, pauses, resumes and exits cleanly. Baidu's pay centre is called with the recorded point details. A stuck call should fail the test, not stall it.

Today `onGameThread` wraps the callable in a `FutureTask`, starts it on a new thread, and loops while the task is not done, idling the main looper and sleeping 10 ms each round. It then returns `task.get()`. That fits `pay`, which posts work to the UI thread and waits for it, because idling the looper lets that work run. It does not fit `exitCheck` on a China Mobile SIM. There the game thread waits for the player to answer an "是否退出游戏" dialog, and the helper never hands control back to the test so it can click anything. The loop also has no bound, so a call that never finishes hangs the test run instead of failing it.

My fix is to split the helper in two. `onGameThread` only starts the task and returns the `FutureTask`. A new `result` helper then pumps the looper until the task is done. Between those two calls the test is free to act on the UI. I considered passing an extra "do this each iteration" callback into the old helper. That would tangle the dialog logic into the waiting loop, and the split reads more naturally at the call sites. The existing pay tests only need to become `result(onGameThread(...))`.

For safety, `result` gives up after 1000 rounds, which is roughly ten seconds of 10 ms sleeps. It then does a final idle and calls `task.get(1, TimeUnit.SECONDS)`, so a stuck call ends in a `TimeoutException` rather than a hang. That needs the `TimeUnit` import. A `clickExitDialog` helper does the matching wait on the UI side. It polls `ShadowAlertDialog.getLatestAlertDialog()` under the same 1000-round cap until a dialog exists and is showing. It then asserts the message text and performs a click on the requested button. Checking `isShowing`, not just non-null, matters for the second exit in the same test: the earlier dialog is still the latest one but already dismissed, so the helper must wait for the new one. If nothing ever appears, the helper fails on a null dialog instead of waiting forever.

The new exit test launches with `CHINA_MOBILE_IMSI`. The negative button should give `eExitCancel` and leave the activity alive. The positive button should also return `eExitCancel`, because the game is told not to exit itself, but the activity should then be finishing. After relaunching with "460031234567890", `exitCheck` should return `eExitOK` straight away, and the latest dialog should not be showing. That check probably relies on the dismissed dialog from the earlier launch still being the latest one. If Robolectric resets dialogs between launches it would be null, which is worth confirming.

For the Baidu backend (launch with "0"), I want to pin down a few logs. The init log "bggameInit success" should appear, and pausing and resuming through the controller should produce the DKPlatform pause and resume statistic logs. `exitCheck` should return `eExitCancel` and leave the activity finishing. For the pay centre, I record `baiduId`, `price` and `name` for "p1". I then check that `pay` on the `GamePayBaidu` instance initially reports failure, and that `payReal` logs the pay-centre call with exactly those values. The stored `payResult` should stay failed under the stub's default status and become `eResultOK` once the stub's `payStatusCode` is set to 3010.

Nothing outside the test file should need to change. I still need to check that `GamePayBaidu`, `DKPlatform`, `AlertDialog`, `ShadowAlertDialog` and `assertFalse` are already imported. I also need to confirm that `instance`, `payReal` and `payResult` are visible to the test package.